Two query methods in `AdCacheDatabase` use a cursor variable named `testOrderCursor`. One collects `rid` values from the video cache table where state is 2. The other collects `adid:ts` pairs from the ad table where state is 1, ordered by expire descending with a limit of 10. Neither has anything to do with test orders, so the name misleads anyone reading or maintaining them. Please give these cursors a neutral, accurate name without changing what the methods return.

Each method guards against a null `dbHelper` and runs a raw query. It walks the cursor with a do/while loop, appending each row's values plus a trailing comma to the `ids` string. It closes the cursor inside the `moveToFirst` branch, then closes it again if it is non-null, and finally closes `dbHelper`. The only problem I am addressing is the variable name `testOrderCursor`. It suggests a test-order query, which is wrong in both places. The queries read rids from `videoCacheTableName` where state=2 and adid/ts from `adTableName` where state=1. The name was probably carried over from elsewhere and does not fit here.

I considered names tied to each query, like a rid cursor or an ad cursor. Each cursor is local to a short method whose query string sits right beside it, so plain `cursor` reads clearly and is consistent in both places. I am keeping this strictly a rename. The query text, column lookups, string building, close calls and the `dbHelper.close()` call all stay exactly as they are, so the results do not change. The redundant second close is a separate cleanup that I am not folding into a naming change.

Nothing outside these two methods refers to the local variable, so no other code needs to move. A test here should pin down that the first method still returns comma-terminated rids for state-2 rows. It should also check that the second returns at most ten `adid:ts,` entries for state-1 rows in expire-descending order, and that both return the initial `ids` when `dbHelper` is null.